In the goods share dialog, the view that displays the product picture on the share card is held in a variable named `imageViewMainy`. The name is unclear and likely a typo. Readers should be able to tell at a glance which view shows the goods image.

In `GoodsShareDialogFragment`, the share card's views are looked up from the inflated layout. One of them is `R.id.imageView`, which is later given `imageBitMap` through `setImageBitmap`. Its local name, `imageViewMainy`, says nothing about its role, and "Mainy" is unclear. It also sits next to clearly named neighbours such as `qrImageView`, `headerImage` and `productName`. A name that states what the view shows makes the binding code easier to follow. It also makes it harder to mix this view up with the QR or header image.

I'm choosing `goodsImageView` because it matches the dialog's "goods" wording and the `...ImageView` suffix of `qrImageView`. Renaming the layout id `imageView` would be a wider change into the XML, so I'm leaving it alone. The variable is local, so only its declaration and its single use in `setImageBitmap` need updating, and behaviour doesn't change. No test is needed beyond confirming that the card still shows the product bitmap.